The package-download code is hard to read and maintain. The handler that starts a download and polls its progress, and the classes around it, use placeholder names like paramMessage, str1, str2 and localBundle. Some referenced config and method names are equally unclear. Anyone changing the download flow has to work out which string is the id, which is the new URL and which is the old one. I want clear, descriptive names throughout, with the download, progress and callback behaviour left exactly as it is now.

Today MessageHandler.handleMessage reads five values from the message bundle: "id", "downloadurl", "olddownloadurl", "callback" and "status". It builds a file name from the id and the old download URL through PackageWatcher.buildKey, then creates a DownloadTask in the configured apk directory and stores it in PackageWatcher.tasks under the id. If status is 0, or if starting the task fails, the task's progress is set to -1. Finally it starts a ScriptPoller thread that reports progress for that id to the callback. All of this works. The trouble is the names: str1, str2 and str3 say nothing, and with two URL strings side by side it is easy to pass the wrong one.

I'll rename the locals to data, id, downloadUrl, oldDownloadUrl and poller, and the owner and message parameters to match. The same treatment goes to DownloadHandler, DownloadTask, ScriptPoller and InstallReceiver, so the whole flow reads consistently. The config class AppConfig2 becomes PathConfig, and DownloadTask.start2 becomes start. Every other caller of those two has to be updated in the same pass, which still needs a look across the project.

The main risk in a rename like this is swapping arguments. The DownloadTask constructor takes saveDir, fileName and downloadUrl, so the new URL must go third, and buildKey must still receive the old URL. The bundle keys must stay byte-for-byte identical. A test should pin down three things: the task is registered under the id, status 0 yields progress -1, and a failed start yields progress -1.